The keyboard widget's shared state has misleading names. The table that marks each note from 21 to 108 as a white or black key reads as if it were about updating keys, and the switch that turns touch handling on or off for every keyboard reads as if it were about labels. The touch-input hit-testing also repeats the lowest note as a bare number. Anyone reading the touch or layout code has to check the comments to learn what these mean. I want the names to say what they hold and the lower bound to come from the existing named value, with no change in behaviour or in the public getters and setters.

The companion object holds a private SparseBooleanArray, `updateKey`. Its comment says it marks white keys as true and black keys as false for notes 21..108, and that a lookup with `get(note, true)` treats notes outside the table as white. `getWhiteKeys()` returns it. The same object holds a private `setLabel` flag. `getTouchEnabled()` and `setTouchEnabled(setLabel)` read and write it, and `dispatchTouchEvent` checks it to decide whether to fall through to `super.dispatchTouchEvent`. Neither name fits what the field does. `setLabel` also looks like a setter, and it is shadowed by the parameter of the same name in `setTouchEnabled`. Every reader has to work out that the code is really about "is this note white" and "is touch on".

I'll rename the table to `whiteKeys` so it matches its public getter. I'll rename the flag to `touchEnabled` so it matches `getTouchEnabled`/`setTouchEnabled`, and give the setter's parameter the same name, keeping the `this.` qualifier to resolve it. The public method names stay as they are, so callers are not affected. This is a rename only: every lookup keeps the same default of `true`, and every comparison and branch stays the same.

Every use has to follow the rename. These are the white-key index walk over `minNote..maxNote`, the two neighbour checks in the split-width hit test, the layout loop between `whiteKeyNotes[minNoteEdge]` and `whiteKeyNotes[maxNoteEdge]`, and the guard in `dispatchTouchEvent`. While I'm in the neighbour checks, I'll replace the literal 21 in `n - 1 in 21..108` and `n + 1 in 21..108` with `MIN_NOTE`. That way the lower bound tracks the named constant and is not a second copy of it. This is only safe if `MIN_NOTE` is in scope here and equals 21, which is probably the case but I'll confirm before relying on it. The upper 108 stays a literal for now, because I'm not sure there is a matching constant.

The main edge cases are the neighbours at the ends of the range, where `n - 1` or `n + 1` falls outside the table. Those must still fall back to `view.id`, or return -1 through `keyLayouts[...]?.id ?: -1` when the black key was never laid out. A test should check that touch handling turns on and off through `setTouchEnabled` across instances. It should also check that a touch near a white key's edge still resolves to the adjacent black key, and that a touch on the lowest white key resolves to that key. Finally, `getWhiteKeys()` should return the same true/false pattern as before.